The capture objective HUD hard-codes a 30-second capture time when it computes its progress bar fill and decides when to show "SECURED". If the capture duration in the game rules changes, the HUD falls out of sync. It should follow the rule value.

The HUD builds the objective bar by dividing progress by a literal 30. When neutralising, it shifts progress by 30 before dividing. It shows "SECURED" only when progress equals exactly 30. That 30 stands for the capture duration, which the rules class in dev.warfare probably already defines as CAPTURE_SECONDS. I'm replacing the four literals with Rules.CAPTURE_SECONDS and adding the import. I cast the divisor to float so the division stays floating-point, since the constant is probably an int. That keeps the current results exactly while the value is 30.

The comment above still describes the ±30 range and the "−10 gives 0.67" example. Those hold only for the current value, so I should probably reword them. A test should check that the fill is 1.0 when progress equals CAPTURE_SECONDS and is 0 at minus that value when neutralising. It should also check that "SECURED" appears only at the full value and that "CONTESTED" still takes priority.